The dynamic feed's like, follow and delete actions post their events through an unclear alias, `c.c().l(...)` imported from `s.c.a.c`. Nobody can tell what library or call that is, so the code is hard to read and maintain. These calls should use the standard greenrobot EventBus API that the rest of the app is moving to. The events that are sent, and when they are sent, must stay exactly the same.

Today this file imports `s.c.a.c` and fires three events through `c.c().l(...)`. `like` posts a `DynamicEvent` carrying `targetPosition ?: modelPosition` after `notifyItemChanged`. `follow` posts a `DynamicFocusRefreshEvent` with the uid (falling back to 0L) and the new `focusOn`, for both follow and unfollow. The delete path in `initDynamicRv` posts a `DynamicRefreshEvent`, after finishing the activity if it is a `DynamicDetailActivity`. The same alias shows up elsewhere in matching roles: `c.c().p/r` where a subscriber registers and unregisters, and `m_2` in the place of a subscribe annotation. So `c.c().l` is most likely `EventBus.getDefault().post`.

I could keep the alias or hide it behind a small helper of my own. Calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly matches what the companion files are being switched to, so I'll do that. The event objects, their arguments and the order of calls stay the same. This has to go in together with the other users of `s.c.a`, the subscribers included, so posters and subscribers share one bus instance. I still need to check that the greenrobot dependency is on the build path. Tests should confirm that a registered subscriber receives each of the three events with the same fields as before, including the 0L uid fallback and the position fallback.